The JavaScript bridge name that web pages use to reach the tutorial screen is a bare string literal, and the history screen repeats the same literal. The bridge names should be defined once, each screen's clearly its own, so they cannot drift from what the pages expect.

Right now TutorialFragment turns on JavaScript and registers itself with addJavascriptInterface under the literal "__HistoryCtrl". HistoryFragment registers itself under that same literal. The page scripts find the Java object by this name, and only @JavascriptInterface methods such as clickFormula can be called from the page. The literal says nothing about which screen owns it, and a typo in either place would break the bridge without any error.

I'm giving each screen its own named constant in a shared InjectConsts class: TUTORIAL_INJECTOR here and HISTORY_INJECTOR in HistoryFragment. One shared constant would hide that these are two separate bridges. The risk is the values. The tutorial page at tutorial_default_uri and the history asset page probably still look for __HistoryCtrl, so each constant has to match what its page expects, and I need to check both. A test should load the tutorial page, tap a formula, and confirm clickFormula still runs. It should check the same for the history page.